In horse mode, opening the training-time tab does not show the runner's training as the server sends it. For Golden Field, its last workout should appear as a visible row: on the Ritto CW, driven, rated B. Users open this tab to judge the horse's recent work, so it needs to show real rows.

Right now `TrainingTimeFragment` observes `galnoVelShareViewModel.headerLiveData` but, in the parts I'm looking at, never subscribes to `trainingLiveData`. So the server's training response probably never reaches `TrainingTimeChangeObserver` from this tab. Even when the observer does run, it picks the response whose `horseId` equals `trainingViewModel.selectedId`. When `selectedId` is not yet set, nothing matches, `selectedId` is cleared and the display block is skipped. That can never recover on its own. I'll have the fragment observe `trainingLiveData` with a `TrainingTimeChangeObserver` (constructed with 1, a value whose meaning still needs a look). I'll also match on `trainingViewModel.horseId`, the tab's own horse, and then store that id as `selectedId`. Seeding `selectedId` earlier would be an alternative, but `horseId` is what identifies the tab. When no response matches, `selectedId` is still cleared and the block is still skipped. An empty list still sets the race-empty flag.

The test opens horse mode and pauses. It clicks `tabTrainingTime`, then searches every RecyclerView under `race_horse_container` for a row. The row must have nonzero width and height and show both "Ritto CW" and "Driven". The size check makes sure the rows are actually laid out, not just bound off-screen.